When a thread running the retry loop in HttpHelper is interrupted during its one-second pause between attempts, the interruption is silently swallowed. Callers that cancel or shut down work then cannot tell the thread was asked to stop. The interrupt status should survive the pause so cancellation is honoured.

The retry loop in HttpHelper has four branches. Each one sleeps for 1000 ms inside a try block and then continues to the next attempt. Each catch of InterruptedException is empty. Thread.sleep clears the interrupt flag when it throws, so after the catch nothing records that someone asked the thread to stop. Code further up that checks isInterrupted, or a blocking call that would react to the flag, never sees it.

The smallest fix that keeps the method's behaviour and signature is to restore the flag with Thread.currentThread().interrupt() in each of the four catches. I could rethrow or break out of the loop instead. That would change what callers get back, and I'd need to check every caller first. Restoring the flag keeps the current control flow, including the continue.

One edge case follows from this. With the flag set, the next sleep in the loop probably throws at once, so retries come quickly rather than a second apart. That still needs a look, to judge whether the loop should stop on interrupt.

A test should interrupt a thread while it is in this pause. It should then assert that the thread's interrupt status is still set afterwards.